Karaoke text styles that set only one karaoke colour need special handling before that colour can feed a gradient. Each karaoke drawing class repeats its own workaround, and they don't all do it the same way. A single-colour karaoke style should render as a solid colour everywhere, handled consistently in one place, so a new drawing path can't forget it.

Android's LinearGradient constructor that takes a colour array needs at least two colours. Today each karaoke drawer guards against a one-element array from getKarokColor itself. DrawKaraokeSingleWordOnce and MultiLineMiddleKaraokeNoteDecorator copy the colour into a two-element array. DoubleLineKaraokeDecorator2 and MultiLineTopKaraokeNoteDecorator switch to the two-colour LinearGradient constructor. That is four copies of one rule written two ways, and any new caller has to remember it.

I'll move the rule into TextStyleBean.getKarokColor so it returns the colour twice when only one is stored, as SentenceText.getTextColors does. Then every drawer passes getKarokColor straight to LinearGradient with null positions. A null or empty array passes through unchanged, so those cases behave exactly as before. Any other getKarokColor callers probably need a look, since they now see two entries instead of one. A test should check that a one-colour bean returns a duplicated pair and that longer arrays come back untouched.